Editing a saved measurement loses precision. DBAdapter.updateRow takes whole-number values for BMI, body fat, body density, lean mass and fat mass, while rows are inserted with decimal values such as 1.0575. An edited entry therefore cannot keep values like 23.5 or 1.065. Updates should store the same decimal values that inserts do, so edited rows stay accurate and export correctly.

Right now updateRow declares bmi, bodyFat, bodyDensity, leanMass and fatMass as int, but insertRow is called with doubles such as 22.5 and 1.0575. A body density near 1.06 cannot be held as an int at all. Callers probably truncate or convert before they call it, so an edit wipes out the fractions. The fix is to make those five parameters double, matching what insertRow accepts. The date and message stay Strings, and the where clause on KEY_ROWID does not change. Any caller that passes ints still compiles because of widening, but the edit screen probably parses input into ints and needs a look so it passes the full decimals.

The migration test should pin this down. It inserts a row as a "draft" and asserts that updateRow with the new decimals returns true. Then it checks that the exported text for 2015-04-01 lists BMI 23.5, BodyFat 17.25, BodyDensity 1.065, Leanmass 62.5, Fatmass 12.25 and Note "second" in order. That proves the update replaced every field, not only the note.